Each Robolectric test class, PayPluginTest among them, forces a bare android.app.Application through its own annotation. The tests should instead run under one shared, project-wide Robolectric setup, so the application used in tests is decided in one place and can't drift from class to class.

Today PayPluginTest carries @Config(application = Application.class). Robolectric therefore builds a plain framework Application for it rather than whatever the project's setup would otherwise give. The same annotation is copied across CDVHumanFaceTest, CTIDOpenFlowTest, CTIDUtilsTest, SystemMsgContentActivityTest, MessageHelperTest and CalendarReminderTest. Because each class overrides the default on its own, changing the application for tests means editing every file, and any class that is missed quietly keeps the old choice. I'd rather drop the per-class override entirely than swap in a new value in each file, since that would only repeat the duplication.

Removing the annotation also leaves the Application and Config imports unused, so they go too. The shared default has to be in place elsewhere for this to work, probably a Robolectric config or test application. I still need to check that it exists and that its startup doesn't reach real servers or SDKs in these tests. After the change, PayPluginTest should still pin its existing behaviour: when a page calls payWithCcb, the CCB payment ends unpaid and the page is told so.